The JSON parser that backs the scheme source no longer lines up with the source interface it implements. Its three lookup accessors use names that do not match what the interface declares. It also registers the reference adapter under a reference type that is not the one that adapter now reads and writes. Because of this, the parser probably does not build or wire up correctly. It should implement the interface as declared and deserialize references into the type the adapter produces, so that scheme lookups keep working.

The parser declares `deviceType()`, `featureScheme()` and `supportedSchemes()` as overrides, each wrapping a Moshi adapter in a `MapLookup` that rejects null with `requireNotNull`. The `SchemeSource` interface now declares `get()`, `getConfigurationSchemas()` and `supportedDevicesAdapter()`. None of the parser's names match, so its `override` markers point at nothing and the class probably fails to compile. I am renaming the three overrides to the interface's names and leaving each body untouched, so the null-to-IllegalArgumentException behaviour stays as it is. I considered renaming the interface methods back to match the parser, but other code now builds against the interface's names, so the parser is the side that adapts.

The Moshi builder registers `ConfigurationPropertyReferenceAdapter` for `Reference::class.java`. That adapter now builds and casts `Reference2` values. If the registration stayed keyed on the old class, fields typed as `Reference2` would not pick up the adapter, so the import and the registration both move to `Reference2`. Any caller that still uses the parser's old method names needs checking.

A test should feed each accessor a small JSON sample and confirm it parses. It should check that a reference given as a number, a boolean, a numeric or boolean string, or a `{"$data": ...}` object comes back as a `Reference2`. It should also check that the JSON literal null still throws IllegalArgumentException.